Throughout the writer and record code, the shared byte-encoding and list helpers are reached through an outer holder class: ByteConverter.ByteCodec.toBytes, ListUtil.BlobBuffer.add, ByteConverter.ValueMath.asString, Files.ValueConverter.writeDouble and similar. These nested paths are long and noisy, and they tie every caller to whichever holder class happens to wrap the helper today. We want each helper called by its own simple name, so serialization code reads clearly and the helpers can be moved or reorganised without editing every call site. Nothing that gets written should change.

Right now ContentStreamWriter reaches its helpers through qualified nested paths. ListUtil.BlobBuffer.add appends PendingRead entries, both for the pattern entries and for the per-series entries added during the page loop. In the sorted insert it is also the fallback when the insert position is at or past sorted.size(). ByteConverter.ByteCodec.toBytes encodes the locked-text value and the lengths of headerData, the hash data and trailerData. Each of those lengths is copied into buf at offset 2 for 2 bytes, after buf[1] is set to 8. The same nested style shows up in CellFlagsRecord, PropertyTable and ChunkWriter2, together with ByteConverter.ArrayUtils, ByteConverter.ValueMath and Files.ValueConverter.

Nothing is wrong with what gets written. The problem is the coupling. Each call site knows about a wrapper class that has no part in the logic. I want BlobBuffer and ByteCodec named directly here, and ValueMath, ArrayUtils and ValueConverter named directly in the other files. I could keep the outer classes and only add static imports of the nested types. But if the helpers become top-level types, plain simple names are the cleaner result. It also fits what PropertyTable already does, since it imports app.util.ValueConverter. Whether ByteCodec and BlobBuffer sit in app.sheet or need imports still needs checking. ContentStreamWriter gets no new import in this work, so those names have to resolve from its own package or from existing imports.

The behaviour must stay byte-for-byte the same. ByteCodec.toBytes(int) has to return the same little- or big-endian layout the old nested version returned, because the callers copy only slices of it. That means the first 2 bytes for lengths, 4 bytes for the locked-text value at headerData offset 12, and only 1 byte in CellFlagsRecord for the error-bar mask. BlobBuffer.add has to keep its append semantics, including for the plain int values that CellFlagsRecord passes. The overload resolution for toBytes with int arguments should also not change. A mix-up between short and long overloads would quietly change the output width.

Every remaining reference to the old nested paths has to be updated in the other files as well, or the build will fail. Once the moved classes exist, the old holder classes can probably be slimmed down. For tests, I would pin down the exact serialized output of a document with locked and unlocked text, hash data and several series, and compare it against the current output. I would also add a direct unit check that toBytes of a known int yields the expected byte order and length.